The recompose-style lambdas that call a composable again with their captured arguments currently compute the changed-flags value through a local Bits helper. They should use the Compose runtime's own updateChangedFlags. That way the flag conversion matches whatever the runtime expects rather than a copy the project maintains. The behaviour each lambda passes on should stay the same otherwise: the same bit is forced on before updating.

In DispatchingLambda2, each switch branch casts the first argument to Composer and null-checks the Integer. It then calls a composable (multiPersonEditingToggle, renderPageIndicator, or BodyStateUi.StatePanel) with changedFlags | 1 passed through Bits.updateChangedFlags. The comment in the first branch names Bits as well. The need is to route this conversion through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's implementation. A project-local helper can drift from the runtime's bit layout, so the runtime version is the one to trust. I could change what Bits delegates to instead, but that leaves a second indirection. It is cleaner to call the runtime function directly at every site and add the import.

The same substitution is needed across many sibling classes: ComposeLambdaInvoker, FunctionInvoker, ButtonParamsContinuation, ContentLambda7, ThemeWrapperLambda, MuscleRecomposeAction and others. Some of these pass a constant, 1 or 71, rather than an OR with 1, and those arguments must stay as they are. Here I keep the | 1 on every branch and update the comment so it names the new callee. Whether Bits.updateChangedFlags has other callers, and whether it can then be deleted, still needs a look. A test should check that each branch hands its composable the runtime-converted value of changedFlags | 1, for example that a captured 6 becomes the runtime's conversion of 7.